Prinodor's initialization code is hard to read. The field holding the activity tracker is misleadingly called `activityCallbacks`. `init` also copies the singleton into a second local and pulls the tracker out into a temporary before using either. I want this cleaned up without changing behavior.

The field `activityCallbacks` holds an `ActivityTracker`, not a set of callbacks. The actual callbacks object is the tracker's `lifecycleCallbacks`, so the name reads wrong at the registration site. I'll rename the field to `activityTracker` and update the constructor. In `init`, the code assigns `prinodor` to `prinodor2` and reads the tracker into a local before the null check on `application`. Those temporaries add nothing. I'll use `prinodor` directly and read `prinodor.activityTracker.lifecycleCallbacks` inline inside the guarded branch.

Behavior must stay the same. Callbacks are still registered only when an `Application` was found, and the tracker is still the instance created in the constructor. `activityCallbacks` is a public field, so other code may read `activityCallbacks`. I still need to look for those uses and update them. A test should check that `init` with an Application context registers exactly the tracker's `lifecycleCallbacks`, and that nothing is registered when no Application can be obtained.